Across the UI, fonts and theme colours are reached through getter functions such as `getSourceHanMedium()` or `getTextDefaultColor()`. Every call site has to invoke a function to get what is really a fixed value, and the style is inconsistent with how these values are meant to be used. The wanted outcome is that call sites refer to fonts and theme colours directly as values (for example `SourceHanMedium`, `TextDefaultColor`), with unchanged rendering. The keep-painter sheet and the other affected screens should compile against the new names.

In this sheet, three text labels set their font with `getSourceHanMedium()`: the clear label, the eraser label and a small grey caption. The other screens that change alongside it do the same with `getSourceHanRegular`, `getSourceHanBold`, `getRubikMedium` and `getRubikSemiBold`. Colours follow the same pattern, with `getTextDefaultColor()` and `getTabIndicatorDefaultColorNew()`. The fonts package is moving to exposing these as plain top-level values, so every caller has to move too. Here that means swapping the import and the three `fontFamily` arguments for `SourceHanMedium`. The sizes, line heights and modifiers around them stay exactly as they are, so the text should look the same.

The same sweep reaches the base64 check in the `LaunchedEffect` that loads the artwork. It currently uses an extension call, `artwork.isBase64()`. The helper is probably changing to a plain function taking the string, so the call becomes `isBase64(artwork)`. The `Base64.decode` path that follows is untouched. I still need to confirm which import resolves `isBase64` after the helper's signature changes.

Other files need the same mechanical edits, and I have to grep for any remaining getter calls, or the build will break. Nothing here changes behaviour, so a successful compile plus a quick visual check of the sheet's labels is the main verification. A useful test would also pin down that `isBase64` accepts a valid encoded artwork string and rejects a non-base64 one, so the decode branch keeps firing only when it should.